When the project screen is recreated (for example on rotation) while the dialog for editing a group is open, the dialog comes back but saving it does not reach the screen the user is now looking at. The new group name should appear on the recreated screen's tab right away, just as it does when nothing is recreated. Otherwise the edit looks lost and the user has to reopen the project to see it.

The group dialog is opened from the group popup menu through its edit action, and on an unchanged screen saving it renames the tab. After a recreate, the dialog is probably restored by the framework, but its result still goes to whatever it held when it was first opened. That is most likely the old, destroyed activity or a listener tied to it, so the new screen's TabLayout never hears about the save. I want the dialog to find the screen that currently hosts it at the moment the user presses the positive button, not to keep a reference taken when it opened. Passing the old screen's objects along into the new one would still break on the next recreate. Which dialog class and callback are involved still needs a look before I decide exactly where that lookup goes.

The test needs a real recreate, so it builds ProjectActivity_ through Robolectric.buildActivity with ProjectActivity_.intent(mApp).mProjectId(mProjectId). It does not reuse the existing activity helper. It opens the edit via menu_group_edit, lets work settle, calls recreate, and takes ShadowDialog.getLatestDialog(). That should be the dialog as shown after recreation. It types "Bathroom" into group_details_add_new_name and clicks the positive button. Then it asserts that tab 0 of mTabStrip on screen.get(), which is the new activity, reads "Bathroom". Checking the old activity would let the bug pass.